Two local variables in the alarm settings screen have unclear names. The swipe-menu item is called item1 even though it is the delete action. The list of alarms loaded from the database is called mAlarmList, which uses a member-field prefix for a local and sits next to the real alarmList field. Readers can mix them up. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the SwipeMenuCreator's create method, the only menu item built is named item1. It gets a red background from Color.rgb(249, 63, 37), a width of dp2px(90) and the ic_delete icon, so it is plainly the delete action. The name item1 hints at more items that do not exist. I'll call it deleteItem. In the refresh block, alarmList is cleared and then filled from DataSupport.findAll(Alarm.class), which is stored in a local named mAlarmList. That "m" prefix usually marks a field. Next to the alarmList field, it reads as though two lists are being synced. A plain local name, alarms, removes that confusion.

This is a pure rename inside method scope, so nothing outside these two blocks is affected. I still need to check that no other local in those scopes is already called deleteItem or alarms. The clear, addAll, log loop and notifyDataSetChanged calls keep their order, so the screen behaves the same. No new test is needed. The existing build and any UI checks on swipe-to-delete and list reload should simply keep passing.